The comment screen for an answer on the school wall has a test for paging through all comments, but nothing covers deleting comments. A likely failure case is a user deleting two of their own comments in quick succession, with the second delete confirmed before the server has answered the first. When that happens the list may drop the wrong row, keep a stale one, or lose its place. I want a test that deletes two comments back to back and then checks that exactly the remaining comment is left and still shown, so this path cannot silently regress.

The existing test posts comments on an answer, opens the wall, waits for `SchoolWallManager::isWallReady`, and then builds `CommentActivity` by hand. The setup is inline: it fetches the answers for the question through `/api/question/getanswers`, takes the first one, and puts three extras into an Intent: the question, the answer and the current wall. It then calls `setup()` on the activity and checks that "评论1" and "评论12" appear in the list, the second coming from the next page. The question title "实习怎么找" is hard-coded into that setup, so a second test cannot reuse it as written.

The gap is deletion. Each comment row has a `txt_delete` view that opens a confirm dialog with `txt_btn_delete`. The risky case is a second delete issued while the first request is still in flight. If the adapter removes rows by position captured at click time, or refreshes from a stale copy of its list, the second removal can hit the wrong item, or the count can drift. That is the case I want to pin down, not a single delete.

I pull the Intent-building code into a private static helper. It takes the question id and title and returns the activity's `recycler_view`. Both tests then share it, and the paging test keeps its current behaviour. In the new test I have another user ask a question and answer it, then add three comments as me: "早饭", "午饭", "晚饭". I open the screen and grab the rows for the first two before clicking anything, so both views come from the list as first laid out.

For each of those two rows I click delete, then confirm through `ShadowDialog.getLatestDialog()`. Before each click I advance `ShadowSystemClock` by one second. My guess is that the delete handler has some click debounce or time-based guard, and without moving the clock the second click would be swallowed and the test would pass for the wrong reason. I should check the click handling to confirm this. The clicks happen in the same loop, with no wait in between, so the second confirm goes out before the first reply can be processed.

The test then waits until the adapter count is exactly 1, lays the list out with `WallTest.lay`, and asserts that "晚饭" is shown. Checking the count alone is not enough. A position bug could leave one row while removing the wrong two, so the check on the surviving text is what makes this a real regression guard. The new code also needs imports for `View`, `Duration`, `ShadowDialog` and `ShadowSystemClock`.